ApiManager no longer builds against the current layout of the connect-center core. Several helpers it depends on now live in different packages: the application holder, the business and connection loggers, and the package utilities. The bound-device manager has a new name. The account manager now needs a Context when its instance is fetched. ApiManager still refers to the old locations and names and uses the old no-argument account call, so the module fails to compile. It should build against the reorganized classes and behave exactly as it does today, including how it reports token and login state to callers.

Today ApiManager imports App from the obvezo package, BoundManager from the handoff manager package, BizLogger and ConnLog from the handoff tools package, and PackageUtils from the same place. The field mBoundManager is typed as BoundManager, and so is the first constructor parameter. In the token/login branch it reads ConnTokenManager.getInstance().isTokenValid() and BBKAccountManager.getInstance().isLogin(). If a callback is present, it puts those values into a Bundle under "TokenValid" and related keys. None of that logic is wrong. It simply points at types that have moved or been renamed elsewhere in the project.

The need is mechanical. App now comes from com.vivo.connbase. BizLogger is in com.vivo.handoff.core.log, and it keeps the i/info/infoWithSource/e/error entry points this class uses. ConnLog is in app.obvezo, and PackageUtils is in com.vivo.handoff.core.pkg. The bound-device manager is now BoundDeviceManager. I could leave thin forwarding classes in the old packages so ApiManager stays untouched. That would keep two names for the same thing and hide the rename, so I'd rather update the imports and the types directly. I keep the field name mBoundManager so the method bodies don't change.

The account call is the only line whose behaviour I have to think about. BBKAccountManager.getInstance now takes a Context, and the obvious source inside the connect center is ConnectCenterManager.getContext(). One edge case: this code can run on a binder thread early. ConnectCenterService's comment says the first call may create the manager and run realInit there. Whether getContext() can return null at that point, and what BBKAccountManager does with a null context, still needs a look. I also note that the token and login states are read even when callback is null, as the existing comment says. I'm not changing that here.

Other places must follow. Whatever constructs ApiManager, probably ConnectCenterManager, has to pass a BoundDeviceManager now that the constructor parameter type changes. Any other class still importing the old tools packages, or calling getInstance() on the account manager without a context, will fail the same way. I should sweep for those rather than fix them one compile error at a time.

A test should pin down that ApiManager builds with the new constructor signature. It should check that the token/login query still delivers a Bundle with "TokenValid" matching ConnTokenManager.isTokenValid(), and a login flag taken from BBKAccountManager.getInstance(context).isLogin(). It should also check that nothing is delivered when callback is null.